The abstract level-setup hook on `ChatShopScreen` is called `onKeyAction`, yet it has nothing to do with key input. Every level screen uses it to build its scene, usually from its constructor with level 0, and `GameRoom` calls it to rebuild the current screen for a chosen index. In `RoomScreen`, a boolean called `isHost` actually picks between two room layouts and exit positions, and a local `y` holds a horizontal midpoint. These names mislead anyone reading or extending the screens. They should say what the code does, with no change in behaviour.

`ChatShopScreen` declares `public abstract void onKeyAction(int code)`. The subclasses `SeaLevel`, `BarLevel`, `ParkScreen`, `HouseLevel`, `StreetLevel` and `LobbyLevel` all call `onKeyAction(0)` from their constructors. Their implementations create the scene (a `PlainScene` or `ParkLevel`, the map, the background colour) for the given level. `GameRoom` casts the current screen to `ChatShopScreen` and calls `onKeyAction(selectedIndex)` when `pendingFlag` is set, just before `handleMessage`. `RoomScreen` overrides it with an empty body. The name suggests an input handler, and the parameter name `code` hides that the value is a level index. I am renaming the method to `buildLevel(int level)` everywhere.

I am doing a plain rename rather than adding a new method that delegates to the old one. Keeping both would leave two names for one concept. Nothing suggests any caller needs the old name, though it is worth a quick project-wide search to make sure no other caller exists. Because the method is abstract, the compiler will reject any subclass still overriding only `onKeyAction`. `RoomScreen`'s `@Override` annotation will also flag a mismatch there, so a missed site fails loudly instead of compiling quietly.

In `RoomScreen`, the constructor flag `isHost` drives three things. When it is false, the seat sprites are created. When it is true, the menu id becomes 6 instead of 5. It also sets where the player is sent on exit: (650, 190) when true and (90, 190) when false, both in `onValue` for command id 0 and in `onPopupResult` for "game_action_barrier"/"exit_off". None of this is about who hosts anything. The flag probably marks which kind of room is being shown, so I am renaming it to `isSalon`, along with the constructor parameter and field. Callers pass it by position, so they need no edits, but the meaning of the boolean at each `new RoomScreen(...)` site is worth checking.

Also in that constructor, the local `y` is computed as `x + doorImg.getWidth() / 2` and then used to derive `right`. It is a horizontal middle point, not a vertical coordinate, so I am calling it `middle`. The arithmetic stays exactly the same, and `right` and every door and menu position keep their values.

While I am in `ChatShopScreen`, I want to clean up the `ImageUploadScreen` branch. It casts `photo` to `BaseScreen` before `setParent` and `setPending`. Those casts are probably redundant, assuming `ImageUploadScreen` is a `BaseScreen` subtype, so I am dropping them. The compiler will confirm whether that assumption holds.

Behaviour should be identical, so the main check is that the project compiles with no leftover references to `onKeyAction`. A test should check the following:

- Each level screen's constructor still builds its level-0 map with the same background colour.
- The `GameRoom` pending path still reaches `buildLevel` with the selected index before `handleMessage`.
- `RoomScreen` still creates seats only when the flag is false.
- `RoomScreen` still picks menu id 6 when the flag is true.
- `RoomScreen` still sends the player to (650, 190) or (90, 190) on exit exactly as before.